In the Mine tab, the video works and poster works lists go wrong after more than one page has been loaded. When a video finishes rendering, or an "update_work" event arrives, the list reloads, but the next pull-up does not fetch page 2 again. A pull-to-refresh or load-more that the server answers with an error leaves the spinner running. A user who signs out and then signs in with no posters does not see "您还没有海报作品". Each reload should start again from the first page, a failed request should stop its indicator, and the empty message should be correct.

Both fragments keep a `page` counter for pull-up paging. They also have a "rerun" path that reloads the list by calling `requestTask(1, "refresh")`. The reload request asks for page 1, but the counter is never set back to 1. If the user has already loaded page 2, `page` stays at 2. Probably the success handler uses that counter to decide whether to replace the data or append to it, and the next load-more certainly builds on it. So after a reload the list can hold the wrong rows, and the next pull-up skips a page. In `VideoWorksFragment` this happens in two places. One is the setup path that runs again on an event. The other is the branch that reloads once rendering work has finished, right after `worksAdapter.notifyDataSetChanged()`. `PostWorksFragment` has the same setup path.

The simplest fix is to set `page = 1` next to each of these `requestTask(1, "refresh")` calls. I could move the reset into `requestTask` itself, keyed on the page argument. But the load-more listener probably increments `page` before it calls, and I would rather not change what that method means for every caller. Resetting at the reload sites keeps the change local and easy to read.

The error branches are the second problem. When the result is not a success, both fragments only show a toast with `resultBean.getMsg()`. Nothing calls `finishRefresh` or `finishLoadMore`, so the SmartRefresh header stays on "正在刷新..." for good. I will call both finish methods in that branch. They are harmless when the other indicator is not active, and a single branch does not need to work out which gesture started the request. A failed load-more also leaves `page` one step ahead, because the counter was advanced before the request went out. So when the tag or request model is 5 (the load-more code, per the existing comments), I step `page` back so that a retry asks for the same page. A failed refresh leaves `page` alone.

In the poster fragment, the branch that shows `listNoData` for an empty result only changes visibility. If the text view last said something else, probably the signed-out message, a user who signs in again with no posters would see stale text. I will set "您还没有海报作品" explicitly there.

The tests should cover each of these paths on a tall screen, so that a page fills the view before scrolling. The video case seeds one rendering work and twenty finished ones, so the first page holds 20 rows and page 2 holds the 21st. It loads page 2 and idles the main looper until the row shows "渲染中:50". It then idles until rendering completes and expects the count to be back at 20. Next it loads page 2 again, posts `MessageEvent("update_work", null)`, and expects 20 again. Finally it arms `AppServer.failNext("v1/works/index")`, pulls down, and waits until the dump no longer contains "正在刷新...". The poster case does the same, apart from the rendering step, with 16 posters, a first page of 15, and "v1/plans/myplans". A small helper that scrolls to the end and pulls up keeps these tests readable.

The last test opens settings from the Mine tab, taps log out, and waits for the settings screen to finish. It then signs in as "erin" and waits for the poster empty text to read "您还没有海报作品".